The v2 water detection status manager is typed against a store and logger whose method names are unclear (`a`, `d`, `f`, `O`, `p`, `m`). Every read and write goes through futures that have to be awaited, so the class is hard to read and hard to back with a plain DataStore in tests. There is also no direct way to record when a temporary suspension ends, or to end one. Each caller has to rebuild the status proto by hand. I want the manager to sit on a standard `DataStore<WaterDetectionStatus>` with readable logging, and to offer simple operations to set a suspension's end time and to clear the suspension.

Right now `WaterDetectionStatusManager` takes a `dataStore: fdd`. Writes go through `dataStore.a({ transform(it) }, executor).await()`, and reads go through `dataStore.d().await()`. The reads feed `getSuspension`, `hasTemporarySuspension` and `getWaterDetectionState`. Logging uses `logger.f()`, then `O(...)` for the log site, then a cast to `GoogleLogger.Api` just to call `p(...)`. The companion builds the logger with `GoogleLogger.m(...)`. It works, but none of it can be read at a glance. The untyped store also means a test cannot simply hand in an in-memory DataStore. The sibling classes are moving to `androidx.datastore.core.DataStore` as well: the untethered-safety config store, the v1 water detection manager and `SafetySituationManagerImpl`. It makes sense to line this one up with them.

With a real `DataStore<WaterDetectionStatus>`, each write becomes `updateData { transform(it) }` and each read becomes `data.first()`. `updateData` suspends and rethrows on failure. So the comment on `update` about suspending and rethrowing still holds in spirit, even though there is no longer a future. The guava `await` import and the `unnamed.fdd` import go away, and `flow.first` comes in. On the logging side I use `atInfo()`, `withInjectedLogSite(...)` with the same class, method, line 54 and file arguments, then `log(...)`. That drops the cast. The companion switches to `forInjectedClassName`. The mutex around the write-and-emit in `updateWaterDetectionState` stays exactly as it is.

`executor` is still a constructor parameter, but `updateData` does not take one, so it goes unused. I keep it for now rather than ripple a signature change through every place that constructs this manager. The v1 manager keeps its executor the same way. Whoever wires this class probably has to provide a `DataStore<WaterDetectionStatus>` instead of the old store type, and that binding still needs a look.

For suspensions, I add one operation that takes an `Instant` and stores it as the end time, and one that clears the suspension. Both go through the existing `update`, so they share its write path. I build the `Timestamp` directly from `epochSecond` and `nano` rather than going through milliseconds, because the millisecond route would lose sub-millisecond precision. `Instant` already keeps nanos in 0..999,999,999 with a floored second, which matches the protobuf convention, so instants before the epoch convert correctly too. Setting the end time replaces the whole `TemporarySuspension` message with one that carries only `endTime`. Any other field on the old suspension is dropped, and for "record the end" that is the intended meaning. Only the suspension is touched; the rest of the status, including `reasonValue`, is preserved via `toBuilder()`.

`getSuspension` keeps its `?: getDefaultInstance()` fallback. A proto getter never returns null, so the fallback is probably dead code, but it is harmless and not part of this work. `getWaterDetectionState` keeps its mapping. Only its source changes, to `data.first().reasonValue`, and 3, 4 and unknown values still fall to UNRECOGNIZED.

Tests should use an in-memory DataStore. After setting an expiration, `hasTemporarySuspension` should be true, and `getSuspension().endTime` should match the instant's seconds and nanos exactly, including a negative instant that has a nonzero nano. After clearing, `hasTemporarySuspension` should be false and `getSuspension` should return the default instance. Setting a suspension should leave `reasonValue` untouched. A failing `updateData` should propagate out of `update`. `getWaterDetectionState` should still map 0 to WATER_DETECTION_STATE_UNSPECIFIED and send 3 to UNRECOGNIZED.